Every caller of `getBinding()` on the fragments and activities has to cast the result to the concrete binding class, such as FragmentSurveyInfoBinding, before reaching any view. These casts clutter each listener and hide mistakes until runtime. Callers should get the right binding type directly from `getBinding()`, with no cast.

RoofConditionListener reads `conditionOthersEt` through `((FragmentSurveyInfoBinding) fragment.getBinding()).basisInfoLayout`. It needs the explicit cast and the import because `getBinding()` probably returns a base binding type rather than the fragment's concrete one. The same pattern appears in the sibling roof listeners, SurveyInfoLoadCallback, the refresh and scroll runnables, and the activity filter callbacks. The root fix is to have the base fragment and activity classes carry the binding type, so that `getBinding()` on SurveyInfoFragment already returns FragmentSurveyInfoBinding. I'll still need to confirm how those base classes are declared.

An alternative would be to keep the casts and add typed helper methods to each fragment. Making the base class generic is better: the compiler then checks every access, and the helpers would only move the cast somewhere else. Once `getBinding()` returns the concrete type, I drop the cast and the now-unused FragmentSurveyInfoBinding import here. Which option is checked and which visibility gets set stay the same. A build that compiles across all these call sites is the real check, and a quick UI test that choosing Others still shows `conditionOthersEt` would confirm nothing regressed.